In the points-payment branch of the store preferential pay screen, the local variables are named `hm`, `strfs` and `m`. These short names say nothing about what they hold, and `strfs` looks like a string even though it is a double. That makes the points calculation and its worked-example comment hard to follow and easy to break. Rename them to descriptive names so the arithmetic reads clearly. Behaviour must stay exactly the same.

When the points option is selected, the code parses strHongbaoMoney and strFirstPay into doubles named hm and strfs. It then computes m as the points' money value (myPoint / 100) minus the remaining amount due (strInputNum minus red packet minus first-order discount). If Math.floor(m) exceeds minPointToMoney, strPointsMoney is set to the remaining amount less minPointToMoney, and it is clamped to "0" if negative. The "str" prefix on a double is misleading, and "m" hides that the value is the surplus of points over what is still owed. I'll rename these to douHongbaoMoney, douFirstPay and pointsSurplus. The "dou" prefix sets them apart from the string fields they are parsed from. I'll also update the comment so its worked example (10000 points, input 80, red packet 10, first-order 5, surplus 35) uses the new name.

This is a pure rename, with no change to the expressions, their order or the comparison against minPointToMoney. I'm not tidying the redundant String.valueOf calls or moving the repeated parse of strInputNum into a variable, so the scope stays minimal and easy to review. The names are local to this block, so nothing else needs updating. A test would check that strPointsMoney comes out the same for the comment's example, and for a case where the red packet plus first-order discount exceeds the input, where it should still clamp to "0".